Across the BLE packet builders in BleManager, the local variable that holds the 32-bit hash written into bytes 2 through 5 of each command is named `carrot`. The name says nothing about its contents, so anyone reading or reviewing the packet code has to work out from context that it carries the protocol hash, the user-only hash, or a hash of the device address. Rename it everywhere it appears so its purpose is clear. The bytes sent over the wire must not change at all, because devices in the field depend on the exact layout.

Right now nearly every command builder in BleManager follows the same pattern. It allocates a byte array, sets the opcode in byte 0 and the payload length in byte 1, and puts a `long` named `carrot` into bytes 2 through 5 in big-endian order using shifts of 24, 16, 8 and 0, each masked with 0xff. In most builders the value comes from `SettingsStore.getLong("protocol_hash", 1379273021L)`. The builders that switch on `number` also read `"user_only_hash"` with default `-1999362449L`, or use `AppUtil.hashPrefix` on the six bytes parsed from the colon-separated device address. In every case the variable is a hash that identifies the sender to the device. Nothing in the code explains why it is called `carrot`, and that makes each builder harder to read.

The change is a pure local rename to `hash`. I also considered pulling the repeated four-byte write out into a shared helper, since the same four shift lines appear in every builder. That would be the larger cleanup, but it adds a new method and touches control flow in several places. The request is only about readability of the name, so I keep this a mechanical rename. Every expression, shift amount, mask, settings key and default value stays exactly as it is. That keeps the wire format provably identical and the review trivial.

Scoping needs care. Several builders declare `long carrot` inside the branches of a master/slave if/else, and each branch gets its own `long hash`. Those are separate blocks, so there is no redeclaration conflict, the same as today. In the switch-based builders (the 0x85, 0x86 and 0x82 packets), the variable is declared once before the switch and assigned in each case, and that structure stays. Java's definite-assignment rule still holds because the default case returns. I should check that no enclosing scope in these methods already has a `hash` local or parameter that would be shadowed or collide. If a field named `hash` exists in the class, the local simply shadows it, which is harmless here because every use is local.

I need to catch every occurrence. That covers the keep-alive style 0x87 packet, 0x40, the 0x85 registration info cases 1 and 3, 0x86, 0x88, both branches of 0x41 and of 0xE9, 0x89, the 0x82 init packet, and 0x8a. After editing, a search of the file for `carrot` should come back empty. A compile confirms nothing was left half-renamed.

The log messages and other strings stay as they are, including the existing "sendGetRegInfo wrong hash type" text. Changing them is out of scope, even where the text looks questionable for the method it sits in. No other file references these locals, so nothing else has to change.

For testing, the useful check is that each builder produces byte-for-byte the same array as before for fixed inputs. The test would stub `SettingsStore` to return known values for `protocol_hash` and `user_only_hash`, and feed a fixed device address for the type-3 path. It would then assert bytes 2 through 5 of the output. With the defaults, `1379273021L` should come out as its big-endian four bytes, and the negative user-only default should still yield its low 32 bits. If such tests already exist, they should pass unchanged.